The course tab mishandles its section rows at the top of the list. Paging past the first page skips items, and after a pull-to-refresh the section rows are probably lost. Paging should count only real items, and a refresh should keep the section rows with the first page.

Right now `loadData` in `CourseFragment` takes the paging offset from `mDataList.size()`. Per `SuperFragment`, `mDataList` holds the section rows first and then the paged items. That means every section row in `mHomeSectionList` pushes the offset forward, and the next page starts too far in, so items get skipped. I will subtract `mHomeSectionList.size()` from the offset and keep the reset to 0 on a fresh load. The callback also hands `setData` only `itemList` even on a reload. Probably `setData` replaces the adapter contents on a reload, so the section rows disappear. On a reload I will pass `mDataList`. I still need to confirm that the callback rebuilds it with the sections first.

`MeetingFragment` makes the same `setData` call and needs the same reload fix. One thing to check is the threshold of 20 in `setData`. If it compares against the list size, then a reload list that includes the section rows could change when load-more ends. A test should do three things. With N section rows, the second page should request start equal to the item count only. A refresh should keep the section rows above the first page. An empty reply should still stop the spinner.